The crop screen's code is harder to read than it should be. The picture path read from the intent sits in a vague `stringExtra` variable. Temporary `imageView2` names are used where one clear name would do. The layout code looks up the crop view again although it already has it. The `Launcher` companion carries an extra constructor that takes an unused marker argument and pulls in a Kotlin-internal import just for that. I want this tidied into plain, idiomatic Java with no change to behaviour, so the activity is easier to maintain.

Right now `loadPicture` reads the "Picture" extra into `stringExtra`. It treats a null or empty value as meaning no picture, and later passes the same value to Glide's `load`. I'll rename it to `picture` so the name says what it holds. The null-or-empty check and the load call stay the same. In the layout callback, the code casts `findCachedView(ViewIds.crop_image)` into a new `imageView2` only to set its layout params. The next statement looks the same view up again to set the bitmap. Judging by the name, an `imageView` reference to that view is probably already in scope there. I need to confirm it is the same `CropImageView` before reusing it for `setLayoutParams`. If it points at something else, the layout params would land on the wrong view.

In the crop-confirm branch, `imageView2` is a local declared inside the else block, and I'll rename it to `imageView`. That should not clash with anything, but it's worth checking that no enclosing field or local of that name would be shadowed in a confusing way. The `Launcher` class has a private no-arg constructor plus a public one taking a `DefaultConstructorMarker` that just delegates to it. Why that second form exists is unclear, and it only serves the `Companion` initializer. I'll drop it, build `Companion` with `new Launcher()`, which is reachable from inside the outer class, and remove the now-unused import.

Before removing the public constructor, I'll search the project for any other `new PsCropActivity.Launcher(...)` calls, since outside callers would break. Behaviour should be identical. A check should confirm that an empty or missing "Picture" extra still takes the no-picture path. It should also confirm that a valid path still loads and sizes the crop view, that confirming stores the cropped bitmap in `PictureStore.pictureBitmap`, and that `Companion.start` still launches the activity.